When a recycled advertisement card view holder is bound again, its text flipper keeps the previous card's items and adds new ones after them. A card with no advertisements also keeps the old click handler. Each bind should show only the current card's items and click behaviour.

Right now `bind` in `HomeCardAdvertisementViewHolder` adds one `TextView` per entry of `cardInfo.advertisementList` to `binding.flipper`, and it never removes existing views. Its own comments say so: it adds to whatever the flipper already holds, and a null or empty list sets no root click listener. Because view holders get reused, a rebind leaves stale advertisements in the flipper, and they pile up. A card with no list also keeps the listener that an earlier card put on `binding.rootLayout`, so tapping it still fires that old action.

My fix is to call `removeAllViews()` on the flipper at the top of `bind`, before the list check, so it is cleared on every path. I will also add an else branch that sets the root click listener to null. I'll update both comments to match. A test should bind a holder twice with different lists and check the child count and text. It should then bind with an empty list and check that the flipper has no children and the root has no click listener.